The item action bookkeeping uses home-grown holder, info, map and pool types. These do not fit directly with RecyclerView's item animator, which works with ViewHolder and ItemHolderInfo. I want this bookkeeping to use the support library's own types so it can exchange infos with the animator without adapters or conversions.

Right now InfoPoolEntry keeps its flags and two infos, enterAction and exitAction, as ItemLayoutInfo. Its static pool is typed as ObjectPool. ActionStateMap is keyed by ItemHolder through an IndexedMap. None of these are what RecyclerView's ItemAnimator hands out, so data has to be bridged at every boundary. The simplest fix is to adopt the support types outright, not to wrap them. The infos become ItemHolderInfo, the keys become ViewHolder, the map becomes ArrayMap and the pool is typed as Pools.Pool. BasicObjectPool stays as the implementation, now extending Pools.SimplePool with a capacity of 20, so callers of obtain keep working unchanged.

The flag bits (4 for enter, 8 for exit) and the recycling logic stay the same; only the types change. Other files that still refer to ItemHolder, ItemLayoutInfo or ObjectPool probably need updating too, and I still need to check that. A test should pin down that consumeFlag returns the stored ItemHolderInfo once and null on a second call.